When the payments server cannot be reached, or it returns a short or unexpected reply, the IMPS beneficiary verification flow fails badly. The loading spinner keeps spinning and the user gets no message, or the app crashes on missing fields. Names and credentials that contain characters with special meaning in a URL also break the request. Verification should always end with the spinner hidden and a clear toast, such as "Beneficiary verification failed. Please try again." A malformed OTP SMS should not crash the app.

In doInBackground, BeneficiaryVerification builds its request URL by plain concatenation. It strips whitespace from the account name and inserts the name, the user id and the password raw, so any reserved character in them can corrupt the query string. I will pass each of those three values through Uri.encode. I won't use URLEncoder, because Uri.encode is already the helper the sibling tasks (RegisterRemitter, RegisterBenificiary) adopt, and it needs no charset exception handling. The logging still cuts the URL off at "&password=", so the password stays out of the log.

onPostExecute only acts when the result list signals success. In any other case it does nothing, so the avLoadingIndicatorView never becomes invisible and the user sees nothing. I'll add an else branch that hides the indicator and shows a toast. The toast uses s.get(4) when the list has more than 4 entries, and otherwise the fixed text "Beneficiary verification failed. Please try again." The code already reads s.get(4) on the success path, so that index is where the server message lives. I should probably check whether the success condition itself can index past the end of a short list.

The SMS handler splits the message on whitespace and takes the eleventh word as the OTP. A shorter message would go past the end of the array, so I'll return early when there are fewer than 11 parts.

A test should run verification against a domain that cannot be reached. It should check that the fallback toast appears and that the loader ends up INVISIBLE.